The interstitial ad views no longer build against the current bidding SDK. The image loader callback, the native ad data accessors, and the view-binding entry point were renamed. The interstitial base view still overrides the old callback method names, so it no longer overrides the real callbacks. It also reads the wrong field when deciding whether to show the interactive animation. Bring it in line so ads render as before.

Today the base interstitial view calls ImageLoader.load with an anonymous ImageLoader.ImageLoadCallback that overrides onLoadSuccess and onLoadError. The callback interface now declares onSuccess and onError, as the sibling InterstitialAdView's onSuccess override shows. The @Override annotations therefore make compilation fail. If they were dropped, the methods would simply never be called, so neither the bitmap path nor resetImageLayout would run. I'll rename both overrides and keep their bodies. A success with a null bitmap still leaves the layout alone, and the error still logs and resets the layout.

The interactive-animation branch checks adData.getSourceType() == 1 together with ad_source_id 34. The value meant here is probably the material type, so the check should use getMaterialType(). This follows the other accessor renames in the same SDK move, such as getVideoView to getVideo, though whether 1 means the same thing there still needs a look. The (Long) cast precondition on the extras stays as it is. Elsewhere, InterstitialAdView moves to ImageLoader and calls bindViews, so the binding method on this base class probably needs renaming to match. I still need to confirm that. A test should check that a loaded bitmap reaches the image view, that a load error resets the layout, and that the interactive layout becomes visible only for material type 1 with source id 34.